The composable text helpers, CollapsedValueAndLabel, IconLabel, RideInfoLabelPrimary, RideInfoLabelSecondary and their public forwarding entry points, take their modifier as an unclear placeholder type called ChainableOp. They do not take the standard Compose Modifier. Callers elsewhere in the UI already work with androidx.compose.ui.Modifier, so these helpers do not fit in without casts or adapters. The public signatures should accept and pass along the real Compose Modifier type. This puts the text helpers in line with the other screens and cards and keeps modifier chains type-consistent across the UI layer.

Right now every modifier parameter and local in these text helpers is typed as ChainableOp. That covers the public composables CollapsedValueAndLabel, RideInfoLabelPrimary and RideInfoLabelSecondary, the private IconLabel, the restart lambdas such as CollapsedValueAndLabel$lambda$1, and the forward* static entry points. ChainableOp is imported from the unnamed package, and what it really represents is unclear. The way it is used tells me it plays the modifier role. It is stored in currentModifier, it is replaced by a default when the defaults bit is set, and it is passed to ComposedModifiers.materialize before a layout node is created or reused.

The trouble is at the edges. Other composables in the project are moving to androidx.compose.ui.Modifier, for example the plan-route overview card, the journey type card and the options items. Code that now holds a Modifier cannot call these text helpers without a mismatch. The fix is to make Modifier the declared type everywhere a modifier flows in this file. Then the chain stays one type from caller to materialize.

I could keep ChainableOp and add overloads or adapter functions that take Modifier. But that would leave two parallel signatures for each composable, plus the forward* wrappers, to maintain, and it hides the fact that ChainableOp is just the modifier. Swapping the type directly is smaller and matches what the sibling files are doing. The only import I need to change is ChainableOp, which becomes androidx.compose.ui.Modifier. The rest stays as it is: Alignment, Arrangement, RecomposeScopeImplKt and the others.

The substance of each function stays the same. I need to update the parameter lists, the currentModifier locals in each composable, the materialized locals in CollapsedValueAndLabel and IconLabel, and all four forward* helpers and restart lambdas so the recompose path passes the same type back in. The changed/dirty bit handling does not change. The defaulted slot is still marked static (dirty |= 0x30 where it applies), and restarts still call updateChangedFlags(changed | 1). So recomposition behaviour should not move. One thing still needs checking: whatever default assignment these functions use, which is probably the IdentityModifier singleton the sibling files use, must be assignable to Modifier. Otherwise the defaulted branch will not compile. I also need to confirm that ComposedModifiers.materialize accepts and returns Modifier, and that the layout-node setter that receives the materialized value takes Modifier too.

Beyond this file, every caller of these four composables and of the forward* entry points has to pass Modifier. I expect they already do, or are changing in the same sweep, since the card and options files are being converted at the same time. Any remaining ChainableOp references in the project should be found so that nothing still produces the old type and feeds it in here. If ChainableOp ends up unused, it can probably be retired later, but I'll confirm that separately.

For tests, the key checks are compilation and behaviour. Calling each helper with an explicit Modifier should apply it, for example a test tag being found on the node. Calling with the modifier defaulted should fall back cleanly to the identity modifier. A recomposition test should check that invoking the forward* wrappers with the force bit re-runs the body with the same modifier instance. The expected text and icon output should not change.